On the home screen's outpatient window list, tapping an item whose entity has no follow-up plan crashes the app when it tries to open the contact screen. Rows whose entity has no subject also show stale name and number from recycled views. Both should behave correctly without that data.

In HomeOutWindowAdapterOption, the bind code sets tvRealName and tvNumber only when entity.subject is present and does nothing otherwise. Because adapter views are reused, a row without a subject keeps whatever text the previous row had. The click handler builds an intent from entity.subject's phones and id, and then reads entity.plan.name and entity.plan.id. An existing comment already notes that plan is not null-checked there, unlike subject. Any entry without a plan therefore throws a null pointer exception when tapped.

I'll add an else branch on the subject check that clears both text views. In the click path, I'll put the visitName and visitId extras only when plan is non-null and still start the activity either way. That way, calling patients without a planned visit keeps working rather than being blocked. I'm not inventing placeholder values, so the receiving activity probably needs a check to confirm it tolerates missing visit extras. Tests should cover a recycled row going from a subject to no subject and ending up blank, and a tap on a plan-less entity starting the activity with phones and patientId but no visit extras.